The portrait-dealing adapter's constructor and its cancel-click callback don't match how callers use them. Today the constructor demands a non-null list, and the cancel callback hands back nullable values. Callers should be able to create the adapter before data exists, and should get a non-null model and view when the user taps cancel.

MinePortraitDealingAdapter passes its data straight to BaseQuickAdapter, but the constructor requires a non-null MutableList<PortraitDealingModel>. A caller that has no list yet cannot create the adapter without making an empty one. The base class is probably fine with a null list, since the batch-finish adapter is getting the same nullable constructor. The other gap is in ItemClickCallBack.onCancelClick. It declares the model and the view as nullable, so every implementer has to null-check values that the click handler always supplies from the bound item and a real view.

I'll make the constructor parameter nullable and make the onCancelClick model and view parameters non-null. This matches what I'm doing to MineBatchFinishAdapter's callbacks. Every implementer of onCancelClick has to change its override signature and drop its null handling. That still needs a look across the project, as does the point where the callback is invoked, to make sure it passes non-null values. A test should build the adapter with a null list, then check that a cancel tap delivers the bound model and a non-null view.